The capture presenter contract has a method called getOrientation() that returns the current capture mode, not any device or image orientation. Every caller in the capture fragment and the presenter treats the value as a mode number (translate, single photo, batch and so on), but the name suggests a rotation value. This sits next to setRotation, so it is easy to misread the checks against 1, 2, 4 and 7 or to pass the value somewhere that expects an angle. The accessor should be named for what it returns, with no change in behaviour.

Today CapturePresenterContract declares int getOrientation(), and CapturePresenter implements it by returning captureModeState.getMode(). So the value is the capture mode held by the mode state. The callers all use it that way. isPerspectiveEnabled passes it to CaptureModeManager.isSinglePhotoMode and isTranslateMode. isRecognizing compares it against 0, 7, 6 and 5. The crop launch passes it into CropActivity.startCropActivity. In the fragment it decides whether the border and tip are shown, whether showDocument calls showStatus, and how the PageModeBox, crop-success and continue-add events branch.

The problem is only the name. The contract also has setRotation(int), and the fragment takes a real photo, so "orientation" reads like a rotation or device angle. Someone reading a check like getOrientation() == 4 has to trace it to the mode state to learn it is a mode number. That makes it easy to mix up with actual rotation values.

I'll rename the method to getCaptureMode() in the contract, in the override in CapturePresenter, and at every call site. The fragment callers are focusBeforeTakePicFinished, the border/tip condition, the take-picture path that fills the local orientation variable, the preview call that passes the mode along with previewPath, showDocument and the event handlers. The presenter callers are isPerspectiveEnabled, getSingleBatchMode, isRecognizing, the crop launch and the background task that computes isPreCapture. I considered keeping getOrientation() as a deprecated delegate to getCaptureMode(), but this is an internal presenter contract. Two names for one value would keep the confusion alive, so a straight rename is better. Swapping the magic numbers for named constants or an enum would also help readability, but it changes many comparisons and is a separate piece of work. Here I want a pure rename with identical comparisons.

Some things I leave alone on purpose. A local variable named orientation still takes the result in the fragment's take-picture path and in getSingleBatchMode. The comment above the border condition still speaks of "an orientation other than 1, 2, 4 or 7". These are only names and text, not behaviour. They are worth tidying later, but I keep this step focused on the public method.

Because the method is an @Override on an interface member, the compiler will flag any implementation I miss. I still need to check for other implementers or fakes of CapturePresenterContract, such as test doubles or mocks stubbing getOrientation() by name. Mockito-style stubs would still compile against a renamed interface only if they are updated, so they will surface quickly. I should also search for any reflective or string-based reference to the old name, though probably there is none. CropActivity.startCropActivity keeps its own parameter as it is. It just receives the same int from a differently named getter.

Tests should show that nothing about behaviour moves. A presenter test can set the mode state and check that getCaptureMode() returns captureModeState.getMode(). It can also check that isRecognizing is true exactly for 0, 5, 6 and 7, and that getSingleBatchMode returns 0 when the mode is 4. On the fragment side, stubbing getCaptureMode() to 4 should stop showDocument from calling showStatus. Stubbing it to 1 should make CropContinueEvent call clearResults, and stubbing it to any other value should not.